Several views are looked up with a cast to View on the result of findViewById, for example the info, sign and sign-info containers in the class info screen header and the shop car icon. The cast adds nothing because findViewById already returns a View, and lint flags it as redundant. These casts should be cleaned up so the code is tidier and the warnings go away, with no change in behavior.

In the header setup of ClassInfoActivity, llInfo, clSign and clSignInfo are declared as View and assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime or at compile time. It only adds noise and draws a redundant-cast warning. FloatingShopCarView has the same pattern for shopCarIcon. I'm dropping just those casts.

I'm keeping the (TextView) casts on tvState, etName, btSign, tvSignNormal and the others. They narrow to a subtype and are needed for the assignments to compile. I'm also not switching to the generic findViewById form or to view binding. That would touch much more code than this cleanup calls for. The bytecode effect is nil, so no new test is needed. It is enough that the project compiles and the header still shows the info and sign sections as before. Other files with the same redundant cast probably get the same treatment.